On the follow list, starting a follow or unfollow while a page is still loading makes the list behave badly. The reply to a follow action ends the "loading" state and stops the pull-to-refresh animation even though the page request is still outstanding. A follow tap that gets ignored still changes which row and which follow type the next reply is applied to. A second tap before the first reply arrives can send the result to the wrong row. A pull-to-refresh made during a load should not be lost, and row state should stay correct.

Right now `refresh` clears `isloading` and calls `pullRefresh.onHeaderRefreshComplete()` for every reply it gets. That includes the 10052 follow reply, not only the 10015 page reply. So if a follow reply comes back while a page request is still in flight, the fragment thinks loading has finished and stops the header animation too early. In `follow`, `mPosition` and `mFollowType` are set before the `isloading` check. A tap that sends nothing still overwrites the row and type that the pending 10052 reply is matched against. Also, nothing stops a second follow from being sent before the first reply arrives, and the second call overwrites those fields as well.

My plan is to make the reset depend on the task id. A 10015 reply clears `isloading` and completes the header. A 10052 reply clears a new follow-pending flag. `follow` then sends, and records position and type, only when neither a page nor a follow is outstanding. Ignored taps leave the saved row alone. For pull-to-refresh during a load, I remember the request and run `onHeaderRefresh` once the page reply has cleared `isloading`, instead of firing a second request. I prefer this to simply dropping the pull, because dropping it would leave the user with stale data.

Edge cases: the re-run happens at the end of `refresh`, after `reloadView`. If any branch of `refresh` returns early, the pending refresh would sit there until the next reply, so that still needs a look. A 10052 reply must not touch `isloading`. A test should cover four things. A follow reply during a page load leaves loading on. A tap during a load or a pending follow does not change the row the reply updates. A pull during a load triggers exactly one reload from offset 0 after the page reply. A null page reply still stops the header.